The notes library menu can send highlights out to Readwise, but not to Notion, although Notion credentials and a parent page can already be set in Settings › Readwise & Notion. Users who keep their reading notes in Notion have no way to push their books there from the menu. Add a "Send to Notion…" entry next to "Send to Readwise…". It should ask for credentials when they are missing, the same way Readwise does, and confirm how many books were sent. When Readwise or Notion fails, the error should say which service went wrong, not just show a bare exception message.

Today the menu has `sendToReadwise`, which checks `hasCredentials("Readwise")`. If they are missing, it sets `pendingImport` to `"Readwise" to false` so the key dialog opens, and returns; otherwise it hands a task to `runTask`. `runTask` launches the task in the scope and turns any failure into `it.message ?: it.toString()` for the error dialog. The key dialog's retry already carries a `source`: it calls `importHighlights(source)` when `createOnly` is true, and otherwise always `sendToReadwise()`. Nothing sends to Notion, and a network failure shows only the raw exception text with no hint of which service caused it.

I'll generalise `sendToReadwise` into `sendHighlights(source)`. The credential check and the `pendingImport` handling then work for either service, and the retry can pass `source` straight through. The alternative is a separate `sendToNotion` with its own retry branch, which would copy the credential flow. For Notion, the task exports the books with `NotesExporter.exportedBooks(appState)`. It gets the parent page id from `appState.preferences.notionParentPage` through `NoteExporter.extractPageId`, then calls `NoteRequest.createPage` once per book with the stored `highlights:notion` token. The result message is "1 book sent to Notion." for one book and the `%1$@` form otherwise. I'd like to confirm that those localized keys exist.

For errors, `runTask` gets an optional `service` name. When it is set, the failure goes through `NoteRequest.describeError(it, service)`. When it is null, the old message fallback stays, so other callers behave as before. The Readwise import path also passes `source`, so import failures get the same wording. The `!!` on `extractPageId` assumes `hasCredentials("Notion")` also checks that the parent page parses. I still need to check that; if it doesn't, a bad parent URL surfaces as an NPE through `describeError`. Sending books one at a time means a failure partway stops the loop after some pages were already created. The error won't say how many got through. I accept that for now. With zero books, the message is the plural form with 0, which reads fine.

A test should pin down a few things. Without Notion credentials, choosing "Send to Notion…" sets `pendingImport` to `"Notion" to false`, and the retry then reaches the Notion path rather than Readwise. A successful run creates one page per exported book under the extracted parent and reports the right singular or plural count. A thrown failure shows the `describeError` text for the right service. Readwise sending should keep producing `highlightsSentMessage` output.